The park icon getter, like its sibling icon holders in this package, is typed against odd internal vector and graphics classes (vector.CalendarSlot, vector.VectorBuilder, graphics.SolidBrush, drawing.PathBuilder) rather than Compose's real ImageVector API. Callers can't hand the result to Compose UI code directly, and the naming is confusing. The wanted outcome is for getPark() to return a Compose ImageVector with the same "Filled.Park" shape, size, black fill and lazy caching as today, so the icon works with standard Compose image APIs.

Today getPark() reads a static cache. If it is empty, it constructs a vector.VectorBuilder with the name "Filled.Park", 24×24 dimensions and a handful of trailing positional arguments. It fills with a graphics.SolidBrush of graphics.Color2.black, traces a single closed polygon through a drawing.PathBuilder, adds that path by reading the raw nodes field, builds the result and stores it in the cache. The type it returns is vector.CalendarSlot, and it is unclear what that name is meant to convey. Either way it is not Compose's ImageVector, which is what consumers need.

I can't simply call ImageVector.Builder from Java. Its constructor, addPath and SolidColor take inline-class parameters (Dp, Color, PathFillType, StrokeJoin) that Java can't reach. Rewriting each icon in Kotlin would work, but there are several icon holders. A small Kotlin file exposed through JvmName("IconBuilding") keeps every getter in Java and lets them all share one bridge: iconBuilder, solidFill, BLACK, DEFAULT_FILL_TYPE and addPath. The path itself stays the same sequence of moveTo, lineToRelative and close calls on Compose's PathBuilder, and the nodes now come from getNodes(). The lazy cache is still unsynchronized, and the comment already says that a race can build the icon twice, with either result valid.

The grass, vaccines and schedule holders get the same treatment, and there are probably more icons to check. A test should pin down that getPark() returns an ImageVector named "Filled.Park" with 24 dp default size and a 24 viewport. It should also check that the icon has one path filled with black SolidColor using the non-zero fill type, and that a second call returns the same instance.